The download notification refers to its small icon and its icon view by fixed numeric resource IDs. Those numbers only match one particular build of the host app. In any other host package the status bar icon and the fallback image can point at the wrong resource or at nothing. The notification should always use the host package's own notification icon drawable, and the image should land in its own icon view.

Right now the first notification method builds its Notification with the literal drawable ID 2130837524. The content-view method sets notification.icon to that same literal. In the else branch it calls setImageViewResource(2131099681, 2130837524). Meanwhile the layout and the title and content view IDs in the same file are already resolved at runtime with getResources().getIdentifier against context.getPackageName(). So the hardcoded numbers are the odd ones out. They break whenever resources are compiled into a different package or reordered. The fix is to follow the existing pattern: look up the drawable "eldatia_notification_icon" by name and use it for both the constructor and notification.icon. In the else branch I look up the view ID "notification_icon" by name, the same name the bitmap branch passes to setImageViewBitmap, and pass it together with the drawable ID.

One edge case is getIdentifier returning 0 when the host doesn't ship the drawable or the ID. That needs a look, but it is no worse than a wrong hardcoded number. The tests should assert that getResourceEntryName of the posted notification's icon is "eldatia_notification_icon". They should check this for both the progress notification and the content notification.